On the contact preferences screen, saving gives inconsistent feedback. The success or failure dialog only appears when the consent receipt call succeeds. If the marketing update or the receipt fails, the user sees nothing and the screen stays open. The result can also be decided before the alert preferences update has come back. Separately, if fetching marketing preferences fails while the screen loads, the preference views are never built and no error is shown. Saving should always end in one correct success or failure dialog, and a load failure should still show the alert preferences along with an error.

Right now saving starts two independent async chains. One is the alert preferences update through `manager`. The other is the marketing update, which on success sends `updatePrefConsentReceipt`. `errorUpdatingPrefs` is a shared flag that any failing callback sets. The only place that reads it is the receipt's `onSuccess`, which picks `showFailureDialog` or `showSuccessDialog`. So the only path that shows a dialog is a successful receipt. A failed marketing update or a failed receipt only tracks a non-visible error and leaves the user on the screen with no feedback. Even on the receipt success path, the alert update may still be in flight. Its failure would then set the flag after the success dialog has already been shown.

The cause is that the decision is tied to one callback instead of to both chains finishing. I want a single join point. I'll add two booleans, `alertUpdateFinished` and `marketingUpdateFinished`, plus a helper, `showResultWhenFinished`, that returns early unless both are true and then picks the dialog from `errorUpdatingPrefs`. Every terminal callback calls the helper after setting its own flag. For the alert chain that is onSuccess, including the non-success result case, and onFailure. For the marketing chain that is marketing onFailure, receipt onSuccess and receipt onFailure. Marketing onSuccess is not terminal, because it goes on to the receipt.

I could have counted outstanding calls with a counter. Two named flags match the two chains exactly and are easier to read. I could also have kept the decision in the receipt callback and tried to order the calls one after another. That would make saving slower and still wouldn't cover the failure paths. I'm assuming these callbacks all arrive on the main thread, so plain booleans are enough. That probably holds given how the managers deliver completions, but it's worth checking.

A resubmit is an edge case. All three flags need resetting at the start of submit, after validation passes. Otherwise a second save would inherit the last attempt's error or think both chains are already done. I'll reset them after the `validate` early return, so an invalid form doesn't wipe state while a save is still running. A double tap during a save could still mix results. That is outside this change, though it probably merits its own look.

On load, `fetchMarketingPreferences` merges marketing data over the alert data on success. On failure it does nothing, so the screen never builds its views. I'll call `setupPreferencesAdapter(preferenceApiData)` with the alert data alone and show `DialogHelper.showMessageDialog` with the generic error title and API failure message. The doc comments on `errorUpdatingPrefs` and `fetchMarketingPreferences` and the comment about the receipt also need updating to describe the new behavior.

Tests should pin down several things. Exactly one dialog appears per save, and only after both the alert and marketing chains complete, in either order. Failure is shown when any of the alert call, marketing call or receipt fails, including the alert onSuccess with a non-success result. Success is shown only when all of them succeed. A second save after a failed one can still show success. A failed marketing fetch still builds the adapter from the alert data and shows the error dialog.